In ResultFetcher, the variables and parameters that hold a Betfair-style market identifier are called "marketName", even though they only ever carry the value of a book's "marketId" field. This is misleading. A reader can easily think a human-readable market name is being compared or stored, when the settlement lookups are really keyed on ids. The naming across the settlement loop, setSettled, setMarketSettled and getMarketBook should say what the values are, including the getMarketBook doc comment. Behaviour must stay exactly the same.

Today the settlement loop reads marketObject.get("marketId") into a local called marketName. It checks resultList.contains(marketName) and, once a winner is found, passes it to setSettled. setSettled compares it against RunnerResultSet.getMarketId(), and setMarketSettled adds it to marketSettledList and calls removeRealResultMarket with it. So every use is an id, and the name is the only thing wrong. getMarketBook is the worst case. Its parameter is marketName, but it also has a local called marketId that holds each book's "marketId". The line marketId.equals(marketName) reads as if an id were being matched to a name, which invites someone to "fix" it wrongly.

I will rename the parameter and local to marketId in the loop, setSettled and setMarketSettled. In getMarketBook the parameter becomes marketId too, which clashes with the existing local. I will rename that local to bookMarketId so the comparison reads bookMarketId.equals(marketId). I considered keeping the local's name and calling the parameter something like targetId. But the public parameter is what callers see in signatures and docs, so it should get the plain name. The per-book value is the one that benefits from a qualifier. I will also change the Javadoc wording from "empty name" to "empty id".

Nothing else should move. The comparisons keep the same operands, only renamed, and the early return when the argument equals "" stays. So does the loop over outBookArray, and the final return of marketObject when nothing matches, which is null in every case. Java parameter names do not affect call sites, so callers of getMarketBook, setSettled and setMarketSettled need no edits. I should still grep for other uses of "marketName" in this file to keep it consistent, and possibly in others for consistency.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. getMarketBook("") returns null. An id with no matching book returns null. A matching id returns that exact book object. Settling a market whose id is in resultList moves its RunnerResultSets into the settled list and records the id in marketSettledList only once.